The data binding classes for the search singer item and the other list and grid items mark their fields, parameters and return values with annotations whose names (qs.v1.a_2, qs.h.n0, qs.h.p0) say nothing about their purpose. Lint, the IDE and Kotlin callers cannot treat these as nullability contracts or bindable properties, and readers have to guess what they mean. These classes should use the standard androidx nullability annotations and the data binding Bindable annotation, so that tooling checks null handling and the code is clear to read. Runtime behaviour should stay the same.

SearchSingerContentBinding is an abstract ViewDataBinding. It holds three protected variables (gridView, index and singer) and four public final view references (singerImgBg, singerImg, singerMoreText and singerName). Its static bind and inflate entry points all delegate to ViewDataBinding.bind or inflateInternal with R.layout.item_search_singer_content. The variables carry @qs.v1.a_2. The view fields and the non-null parameters and returns carry @qs.h.n0. The nullable parameters and the getters carry @qs.h.p0. The usage pattern makes the meaning fairly clear: n0 appears wherever a value must be present, such as the View and LayoutInflater arguments and the inflated binding that is returned, and p0 appears wherever null is allowed, such as the ViewGroup parent, the component Object and the Singer, Integer and GridListView setters. a_2 sits only on the data variables, which is where a Bindable marker would go.

The problem is that these names are unclear and probably mean nothing to the tools that should read them. Android lint and Kotlin's platform-type handling know the androidx annotations by their real names. Any other annotation type that happens to share their meaning is most likely ignored. As a result, a Kotlin caller of getSinger() sees a platform type rather than a nullable one, and a Java caller that passes null to inflate gets no warning. Readers are also left to work out the meaning from the usage pattern, as I just did.

I will map each annotation one to one. Every qs.h.n0 becomes androidx.annotation.NonNull, every qs.h.p0 becomes androidx.annotation.Nullable, and every qs.v1.a_2 becomes androidx.databinding.Bindable. I will write them fully qualified rather than adding imports. That leaves the import block alone, avoids any clash with a same-named type already in scope, and keeps the edit uniform across the other binding classes, which get the same treatment: SongListItemBinding, PlaylistGridItemBinding3, MvGridItemBinding and more.

One alternative is to keep the qs types and teach lint to treat them as nullability annotations. That would make each tool depend on configuration and still leave the source unclear to read, so I prefer the standard types. I am not changing any method body, signature shape, layout id or the attach/detach comments. inflateDetached still passes null and false, and bind still uses DataBindingUtil.getDefaultComponent().

There are a few edge cases to respect. index is a boxed Integer and stays @Nullable on both setter and getter, so generated subclasses must keep accepting null. I need to confirm that the concrete subclasses implementing setSinger, setIndex and setGridView either carry matching annotations or none at all, so that lint does not flag an override mismatch. I also need to confirm that androidx.annotation and androidx.databinding are already on the module's compile classpath. The databinding one almost certainly is, since ViewDataBinding comes from it. After converting all the files, it is worth searching for leftover qs.h and qs.v1 usages and checking whether the qs annotation types are still referenced anywhere before deciding what to do with them.

For verification, the build must compile. A lint run should now report nullability issues where callers pass null into the @NonNull View or LayoutInflater parameters. A small Kotlin check could pin down that getSinger(), getIndex() and getGridView() are seen as nullable and that the inflate methods return a non-null binding. A simple source check that no qs.h or qs.v1 annotations remain in the binding classes would stop regressions.